In the exit screen's word puzzle, a word stored with spaces around it (such as " CAT ") can never be solved. Spelling it correctly does nothing, because the spelled letters are compared against the untrimmed word. Also, once a word is solved, tapping another letter tile reports the completion again. The player sees a second "Level Completed." toast, the level counter goes up again, and the result callback fires again. Each puzzle should be solvable whatever spaces surround its word, and a solved word should be reported exactly once. This should match how the main word game behaves.

Right now, in `GiftGameHolder.bind`, a tile tap asks `getEmptyEditTexts` for the first empty slot. If every slot is already filled, that returns null. The null-safe calls then quietly write nothing, but the code still goes on to `findValueEditTexts` and compares the result with `model.word`. On a solved card the slots still hold the right word, so any further tap passes the check again. That sets `done`, bumps `levelCounter`, shows the toast and schedules `tap.itemClickResult(adapterPosition, "right")` each time. The fix is to stop the click handler early when there is no empty slot. I could instead guard on `model.done`, but an early return also covers a full but wrong board waiting for its delayed clear, and it lets me drop the `?.` chains.

The space problem comes from comparing against the raw `model.word`. The tiles and slots are probably built from the trimmed word, as the main game does with `shuffleString(model.word.trim())`. If so, the spelled string can never equal " CAT ", and the "all slots full but wrong" branch, which checks `model.word.length`, never fires either. Both the equality check and the length check should use `model.word.trim()`.

Two smaller things need fixing in the same place. First, `bind` empties `lytWordChars` and `lytWord` on a recycled holder but never clears `viewCloneTextArray` and `viewCloneEditArray`, so old clones pile up in those lists. They should be cleared next to the layouts. Second, the DiffUtil callback has its two checks mixed up. `areItemsTheSame` uses instance identity and `areContentsTheSame` compares only ids. Identity belongs to the id, and contents should be full equality. I'm assuming `GameGift` has a usable `equals`, probably as a data class, and that still needs a look. The main game adapter has the same null-slot and trim problems, so I'll fix them there too so the two screens stay alike.

A test should load a single level " CAT " into `Games.levels` and open the exit fragment. It should then tap C, A, T and one more C, and wait past the 500 ms delay. It should assert that the latest toast is "Level Completed." and that exactly one toast was shown during the taps. Afterwards it should restore `Games.levels`.